The Tuia ad helpers still read the user id through the old getter-style call on AccountBean. That no longer matches how account data is exposed elsewhere in the app. The banner and interactive ad loads should read the account id the same way the rest of the code does, so they stay consistent with it and keep compiling.

Both Tuia loaders, the banner FoxStreamerView path and the interactive FoxWallView path, pass the provider id as an int along with AccountBean.getAccountId() to loadAd. Other code already reads and assigns AccountBean.accountId directly as a property, for example in the login success flow. AccountBean is probably moving to plain Kotlin properties throughout, so the explicit getter call here is now the odd one out and may stop resolving. The fix is to switch both calls to AccountBean.accountId. Keeping a getter wrapper would only preserve two access styles. Nothing else in these loaders changes: the provider id still goes through !!.toInt(), and the listeners and gravity stay as they are.

The same rename has to happen in every other caller. That includes the TouTiao reward builder's setUserID and the SLS report fields, and also DeployBean's getters, the ApplogReportUtils instance accessor and the RefreshConfigManager setter. A compile of the whole project is the real check. A test could confirm that loadAd receives the current accountId.